In ComixApiServiceImpl, the request-parameter maps built inside anonymous initializer blocks format dates into throwaway locals with names like receiveTime1 and submitStartTime2. Those names add clutter and make the blocks harder to read. The wanted result is that these blocks put the formatted values straight into the map, with the keys, the date pattern and the conditions left exactly as they are.

Right now the maps for the pxOrderId request and the deliveryOrderId request are filled in double-brace initializer blocks. For receiveTime, recipTime, submitStartTime and submitEndTime, the code first stores DateFormatUtils.format(..., "yyyy-MM-dd HH:mm:ss") in a local String and then calls put on that local. Each of these locals is used exactly once, right away. The odd numeric suffixes add nothing, and they make a reader check whether the variable is used again later. I plan to inline each format call into its put.

Behaviour has to stay the same. Each put keeps its key and the same pattern string. The recipTime, submitStartTime and submitEndTime puts stay inside their existing ObjectUtils.isEmpty guards, so those keys are still left out when the value is empty. receiveTime is still formatted without a guard, as it is now. Evaluation order does not matter, because nothing happens between the format call and the put. I am making the same one-use-local cleanup in QixinOrderController's setBillCode call and in QiXinModuleDescription's Docket return. No tests are needed beyond a check that the built parameter maps still hold the same formatted strings. Any existing tests on these request builders should pass unchanged.